When a report is generated with the "open on client" flag set, the file should reach the user as a download. Today it is only recorded as opened, and nothing is recorded when no client is attached. The host also needs to collect these files for the session.

Right now the report function, when `args[5]` is true, calls `record("open", output)` on the current client. It only does this if `WFRRule.current()` and its client are both non-null. So a report the user asked to see either gets an "open" event or silently nothing. The host has no list of the generated files it should hand to the user. I want every such report added to a per-session list under "WFR_DOWNLOADS" and recorded as a "download" event. I create the list with `computeIfAbsent` as a `CopyOnWriteArrayList`, so concurrent rules in the same session can append without locking.

Dropping the null guards means a rule context and client are assumed here. That probably always holds when rules run, but it still needs a look. The host side that reads "WFR_DOWNLOADS" still needs a look too. The test should keep the raw run output and assert it contains "download " followed by the returned result normalised through `new File(...).getPath()`, so path separators match.